Our binding classes set text through a `BindingAdapters` helper that is imported from several different packages (`adapters`, `app.binding`, `app.adapters`, `binding`). The binding classes should all use the standard data-binding text adapter instead. That gives one consistent, supported path for setting and reading TextView text.

RaboTextBinding currently imports `adapters.BindingAdapters` and calls its `setText` for `valueLabel` when the subtitle bit (48L) is dirty. The sibling bindings reach for `BindingAdapters` from different packages. One of them also uses its `getText` and `setTextWatcher` for two-way binding. Having several same-named helpers is confusing, and I would rather depend on androidx's `TextViewBindingAdapter`. It already provides `setText`, `getTextString` and `setTextWatcher`, and its `setText` probably skips redundant updates when the text is unchanged.

The swap is mechanical. In this file I replace the import and the single `setText` call. The dirty-flag checks and the colour logic stay as they are. I apply the same change across the other bindings. In QuantityEntryBinding, `getText` maps to `getTextString`, and `setTextWatcher` keeps its five-argument form.

Whether the custom helpers can be deleted still needs a check, along with any special null handling they did. A test should bind a subtitle, including a null one, and confirm that `valueLabel` shows the expected text.